When a streaming item is opened from the details screen, the player gets the wrong URL for the episode stream: it receives the server value instead of the HLS address. Playback should start from the stream's HLS link. The rewarded-video ad shown before streaming should also use the correct load and open callbacks.

Today, when the details activity launches the player, the PlaybackItem it builds through PlaybackItem.create takes episodeStream.getServer() in the slot that probably carries the stream URL. Label, headers and index come from the same episodeStream in the later slots. If the server field holds a host or name rather than a playable link, the player cannot open the stream. The fix is to pass episodeStream.getHls() in that slot and leave every other argument alone. I still need to check that getHls() is filled for every streaming entry. If some entries only carry a server value, a fallback would be needed, and I should confirm against the model before settling on a plain swap.

In the rewarded-video path, the loaded and opened callbacks are currently AdLoadedListener2.INSTANCE_4 and AdOpenedListener2.INSTANCE_4. I am moving both to the FIFTH instances of those listeners. The clicked, closed and error handlers stay as they are. A test should check that the intent extra "easyplex_media_key" carries the HLS value in that position and that the "movie" extra is still attached.